Server endpoint addresses are hard-coded as string literals inside each screen's network call. This includes the popular and search university requests in the university search fragment. Changing the server, or spotting a wrong path, means hunting through many classes. Every request should take its address from one shared place.

Right now `universityPopular()` passes a literal ".../university/MBpopular/" URL to `HttpAsyncTask`. The keyword search builds a `wordList` with "keyword" and passes another literal ".../university/MBsearch/" URL. The same pattern repeats across many fragments and activities. The hosts and schemes are not even consistent: some calls use http and one uses https, and several hosts appear. I'll move every address into a single constants holder in the network.http package, next to `HttpAsyncTask`, and reference it from each caller. A per-class constant or a string resource would keep the duplication or tie URLs to a Context, so I'll use one class.

Some endpoints take an id appended to the path (`MAJOR_VIEW + majorId`, `REGION_MBVIEWALL + parentId`). Those constants must keep their trailing slash. Paths without a trailing slash, such as MBcheckEmail and MBupdateSign, must stay exactly as they are. The constants have to carry the same full strings, hosts included, as today. A test should check each constant against the URL it replaces, so that no request silently starts going to a different address.